ChipGroupCellModel's method names are hard to read: C, K, H, g, L, s, u, v and D, plus a holder type called DataBindingEpoxyModel.a_2. Because of this the class does not line up with Epoxy's readable API: id, unbind, onMutation, handlePreBind, handlePostBind, addTo, and the holder type DataBindingHolder. The sibling cell models are moving to those names, so this class should match them, and its builder interface should reference DataBindingHolder. Behaviour should stay the same. That means the same validation messages and the same mutation guarding in the builder setters. Unbinding should still release the data binding.

Right now the model overrides single-letter methods whose meaning is unclear from the names alone. C(long) sets the id and returns this. There are three K overloads, taking Object, EpoxyHolder and a_2; the first two cast the holder, and each calls a.B(). H() is called before each setter mutates payload or extra. g and s pass fixed messages and the position to L. u calls controller.addInternal(this) and then super.v(controller). Since DateLocationEmployeesCellModel, FunFactCellModel and WebViewDescriptionCellModel are moving to Epoxy's readable names, this class has to follow, or its overrides will stop matching what the base classes declare.

I'll rename each override to its readable counterpart. C becomes id, D inside withIdentifier becomes id, H becomes onMutation, g becomes handlePostBind, s becomes handlePreBind, and L becomes validateStateHasNotChangedSinceAdded. I'll keep the message strings exactly as they are. I'll fold the three K overloads into one unbind(DataBindingEpoxyModel.DataBindingHolder) that calls holder.getDataBinding().unbind(). The extra overloads existed only to accept the untyped holder. With the generic holder type named, one typed override is clearer, and I see no reason to keep casting versions around.

For addTo I'll do what the other models now do: call super.addTo(controller) and then addWithDebugValidation(controller). I won't keep the direct addInternal call, because that would probably register the model through a path the siblings no longer use. I'll also update the doc comments that mention H() so they name onMutation(). ChipGroupCellModelBuilder's onBindCallback generic must change from a_2 to DataBindingHolder so it matches the model.

Tests should pin down these points. withIdentifier and id(long) should set the model's id and return the same instance. Calling withChips or onBindCallback after the model has been added should still trip the mutation check. handlePreBind and handlePostBind should report their respective messages. unbind should unbind the holder's data binding. addTo should leave the model registered once with the controller.